The transactions history injector builds its presenters through small helper types named `Lb.e`, `Lb.a_2.a` and `Lb.d_2.c`. These names say nothing about what they do, which makes the class hard to read and review. It also imports `AuthRepository`, `LorvaRioRepository` and `RemoteConfig` from `app.remoteconfig3`, but those types now live in other packages. The injector should use the standard Dagger runtime helpers for memoised providers and null checks, and import these three types from their current packages. Wiring behaviour must stay exactly the same, and the sibling injectors need the same treatment.

The injector holds two provider fields, `transactionsProvider` and `benefitsProvider`. The constructor builds each one once by passing a `TransactionsHistoryStateProvider` or a `CpcTransactionsHistoryFactoryProvider` through `Lb.a_2.a`. The comment there says both inject methods read the same `benefitsProvider`, so that call is almost certainly a memoising wrapper. In the inject methods, every value taken from the component except `displayStringProvider()` goes through `Lb.d_2.c` before use. That covers `cpcRepository`, `cpcDataFormatter`, `remoteConfig`, the event observer, both analytics reads, the account repository and the profile repository. So `Lb.d_2.c` is evidently a null guard.

What `Lb` itself is remains unclear. Whatever it is, these three roles match what `dagger.internal.DoubleCheck.provider`, `Factory` and `Preconditions.checkNotNull` already provide. Using the Dagger names makes the intent obvious and keeps these hand-written injectors consistent with ordinary Dagger output.

The other part of the need is the import paths. `AuthRepository` and `LorvaRioRepository` now belong in `au.com.calvelix.travel.application.data.managers`, and `RemoteConfig` belongs in `repository`. `EventObserver` stays in `app.remoteconfig3`, so I leave that import untouched. While the old paths remain, this class is tied to locations that no longer hold those types.

I could write a small local wrapper class with readable names that delegates to `Lb`, but that only adds indirection. The code already follows Dagger's shapes: a once-per-injector provider and a null check on most component accessors. Calling Dagger's own helpers directly is the most honest fix. I keep all the existing structure as it is, including its quirks. `analyticsComponent()` is still read twice, and the presenter still receives the second read. A new `LanteRoRepository` is still built on each injection. The `SignInStatusHolder` is still built from the event observer. Changing any of these would change wiring behaviour, which is out of scope here.

There are a few edge cases to check. `DoubleCheck.provider` has overloads, and depending on the Dagger version its return type may be `Provider<T>` rather than `Factory<T>`. I need to confirm that the result can be assigned to a `Factory<...>` field, or otherwise adjust the field type. I also need to confirm that the two provider classes implement the interface `DoubleCheck` expects. `Preconditions.checkNotNull` throws a `NullPointerException` on a null argument. That is probably what `Lb.d_2.c` did, but it is worth confirming so the failure mode does not change quietly. Apart from the deliberate package moves, the types the component accessors return must not change.

The same substitution applies to the other injectors built in this style. These include `ComponentInjector`, `CpcTransactionListInjector` and `TripPlannerComponentImpl`, each with the same three import moves and the same null-check calls, plus probably further files. A comment in `ComponentInjector` still refers to `Lb.d_2.c` and would need rewording. Anything else that imports the three moved types from `app.remoteconfig3` has to be updated too, or the build will fail.

A test should pin down three things. First, calling `get()` on `benefitsProvider` and `transactionsProvider` twice on one injector returns the same instance each time, which shows the memoisation survived the switch. Second, an inject call fails with a `NullPointerException` when any guarded component accessor returns null. Third, for a fully populated component, both inject methods still hand the presenter and sheet the same collaborators as before, including the second analytics read.